Several adapters name the layout argument of their private inflaterView helper mLayoutId. The m prefix usually marks a member field, so it misleads readers into thinking it is class state. The parameter should get a plain local-style name, with behaviour unchanged.

In BaiduNativeCpuAdapter, inflaterView takes a layout id and a parent. It inflates through mInflater without attaching to the parent, and falls back to an empty View(parent.context) when mInflater is null, so a holder is always created. The parameter is called mLayoutId. It sits right next to the real field mInflater, which makes it look like one too. I am renaming it to layoutId and updating its one use in the inflate call. That is purely cosmetic: no other logic, the null fallback, or the call with R.layout.baidu_native_cpu_view changes.

The same helper is copied into EngineItemViewAdapter, HotrankItemViewAdapter and NewsItemViewAdapter, so I rename it in each for consistency. I am also tidying nearby vague names, such as p0, i and tmp_url in SearchBoxActivity and img in getItemViewType. Since the parameter is private and only positional, no caller changes. Existing behaviour tests suffice; a compile is the main check.